The callback parameters on SocketService's `connect`-style method and on `emitEvent` are typed more strictly than the values the socket layer probably delivers. A connect error may come without an exception, and response arguments may arrive as a read-only array. Callers should be able to pass these callbacks straight through without casts or workarounds.

Right now `onConnectError` is declared as taking a non-null `Exception`, and `emitEvent` declares `onResponse` as taking `Array<Any?>` before handing it unchanged to `socketClient.emit`. Acknowledgement arguments probably come in as a vararg, which Kotlin exposes as `Array<out Any?>`, so the invariant `Array<Any?>` likely doesn't line up with what `socketClient.emit` expects. In the same way, the error path may have no exception to report. I could patch around this at the call sites by copying the array or inventing a placeholder exception, but that would hide a real "no cause" case and add copies for nothing. Widening the types to `Exception?` and `Array<out Any?>` describes what actually happens.

The cost lands on callers. Any `onConnectError` lambda that dereferences `ex` now needs a null-safe path. Any `onResponse` that writes into `args` can no longer do so, though reading stays the same. In a related change, `createConfig` moves to a receiver lambda, so blocks that use `it` must switch to `this`. Tests should check that a connect error with no exception still reaches the callback, and that response arguments reach `onResponse` unchanged.